The list-of-objects screen is hard to read because of its local names. The intents are called `go4`. The progress dialog is called `pDialog2`, even though there is no first one. The warning dialogs shown after an empty result or a connection failure reuse the name `pDialog2` and shadow the progress dialog, which needs a comment to explain. Please give these locals plain, distinct names that match the sibling list and account screens. Behaviour must not change: the same extras, dialogs, messages and navigation. This makes the async request handling easier to follow and safer to edit.

In `ListaobjetosActivity`, the new-object button builds an intent named `go4` to `ListaserviciosActivity`. It forwards every session value as an extra, with `estrellas` converted to Int and `opcion` set to 2. The data load shows a progress `SweetAlertDialog` stored in `pDialog2`, then runs the request in `lifecycleScope.launch(Dispatchers.IO)`. The result branches do different things. A non-empty list dismisses the progress dialog. An empty list notifies the adapter, dismisses the progress dialog, and declares a new local `pDialog2` for a warning titled "No existen registros". A 401 dismisses the dialog, starts `LoginActivity` through another `go4`, and finishes. Other codes just dismiss. The two catch paths, one through `runOnUiThread` and one through `withContext(Dispatchers.Main)`, each dismiss the progress dialog and then declare yet another `pDialog2` for "Verifica tu conexión a internet".

The problem is naming only. Shadowing is the risky part. In each of those three blocks, the first `pDialog2.dismiss()` refers to the outer progress dialog, and every later use refers to the new warning. A reader has to track which one is meant, and the code carries a comment explaining the shadowing. If someone moves a line above or below the inner declaration, it silently targets a different dialog.

I will rename the progress dialog to `pDialog` and each warning to `alerta`. The two dialogs then never share a name, and the shadowing comment can go because there is nothing left to explain. Both intents become `intent`. I could instead keep one reused dialog variable and reassign it, but that changes structure and makes `pDialog` mutable in a meaningful way. A plain rename keeps every call and its order exactly as it is. The sibling screens get matching renames so the naming reads the same everywhere. `ListafamiliaresActivity` changes `pd` to `intent`, and `CrearcuentaActivity` changes `notificacion1` to `notificacion`.

One edge case needs care: a local named `intent` inside an Activity shadows the activity's own `intent` property. I will check that nothing in the click listener or the 401 branch reads the incoming intent after the local is declared. As far as I can tell, both scopes only build the intent and start it. Inside the rename, every `dismiss()` call that comes before a warning's declaration must still resolve to `pDialog`, and every property set and `show()` must move to `alerta`. Getting either one wrong would either leave the progress spinner up or call methods on a dialog that is never shown.

Nothing outside these locals needs to change. The extra keys, the dialog titles, the bar colour `#5B2034`, the `setCancelable(false)` calls, and the lifecycle and threading comments all stay as they are. The variables remain declared with `var`. Tightening them to `val` would be harmless, but it is a separate choice and I will keep this change to names only.

Since behaviour must not move, a test should pin down the observable flow. The new-object button should launch `ListaserviciosActivity` with all the listed extras, `estrellas` as an Int, and `opcion` equal to 2. An empty response should dismiss the progress dialog and show a warning titled "No existen registros". A 401 should open `LoginActivity` and finish this activity. A thrown exception should leave no progress dialog showing and display the connection warning.